Tapping a sticker's corner icon, such as delete, only works if the view happened to redraw after the sticker was placed or moved. Otherwise the tap is checked against wherever the icons were last drawn, so a tap right after adding or dragging a sticker can miss. Icons should always respond at the sticker's current corners.

Right now `iconsOf` just picks `textIcons` or `drawableIcons` by sticker type. The icons' x and y are set only inside `dispatchDraw`, from `corners()`. The touch handling probably uses `iconsOf` to find the icon under the finger, so it sees whatever positions the last draw left behind. Before the first frame, or between a drag and the next frame, those positions are stale. I'll have `iconsOf` place each icon at `p[position * 2]`, `p[position * 2 + 1]` before returning the list. Then `dispatchDraw` only draws, and every other caller gets current positions too. I could instead update positions after `addSticker` and after each move or rotate, but that scatters the work across many places and any new mutation path could miss it. Computing the corners on each call is cheap.

The icon lists are shared by all stickers of a kind, so placing them at call time for the sticker being asked about is also the right behaviour. The test should add a 200x50 image sticker at `CENTER` in a 320x480 view and check that its top-left corner is at 60,215. It then drags by 10,20, expects 70,235, and taps the right-bottom corner at 270,285 with no draw in between. The delete icon at position 3 should then clear `currentSticker`.